The author tabs fetch pages through the response parser under different method names. This tab calls `getResponse` and the wallpapers fragment calls `request`. The request method now has one name, `executeRequest`, across the project, and this ringtones tab should call it like the other tabs so the code builds and stays consistent.

Today the ringtones tab calls `activity.responseParser.getResponse(params, true)` in two places. One is the initial fetch, which adds a "limit" param. The other is the load-more path, which adds "lastlimit" from `ringtones.size()` and the scroll limit. The parser's fetch method is being unified under `executeRequest`. The homescreen, posts and wallpapers tabs move to it as well, so the old name will probably stop resolving here. The fix is a rename only, with the same arguments and the second flag still `true`. The null/empty checks and the rule that the cache is written only after a successful parse stay as they are.

I'm not adding a compatibility alias on the parser. An alias would keep two names alive, which is the split this work removes. Any other callers of `getResponse` still need a search. A test should confirm that both the first-page and load-more paths still issue requests with the same params and still cache only responses that parse.